Picking a new avatar from the photo album deletes the user's picture. The picture is chosen, cropped, uploaded and shown, and then the original is gone from the gallery. Deleting the temporary camera shot after cropping is fine, because that file belongs to the app. An album picture belongs to the user and must never be removed by the avatar flow. The album path should crop, upload and show the avatar just as the camera path does, and leave the original picture where it was. The settings screen tests should cover the album path as well as the camera path.

In `BottomPhoto`, both paths end in `cropImage`. The camera path calls it with the freshly taken file when `cropEnabled` is set. The album path calls it with the first entry of `imagePathList`. Once the crop result comes back, a pool thread turns the result into an absolute path with `FileUtils.getPath` and then calls `inputImageFile.delete()` without any condition. The header comment says this outright: "the input image is deleted". For a camera shot that is cleanup. For an album pick the input is the user's own file in their gallery, so the avatar flow destroys it.

The code cannot tell the two cases apart from the file alone, because both arrive as a plain `File`. The caller does know which case it is in, so I will give `cropImage` a `deleteInput` boolean. The camera branch passes true, the album branch passes false, and the delete runs only when the flag is set. I prefer this to moving the delete into the camera caller. The delete has to happen after the crop listener has resolved the path on the pool thread, and keeping it at that spot keeps the timing unchanged. I also considered checking whether the file lies under the app's own storage. That is a guess about paths, and the caller already knows the answer. The header comment and the inline comment need to say that only a camera shot is deleted.

For the test, `MineSettingActivityTest` only covers the camera path today. I will pull the shared tail into a `cropAndCheckUpload` helper: the fake crop app, the square written into the gallery, the upload, and the avatar shown on the Mine tab. Then a new album test drives the real `ImageSelectActivity`. It writes a small jpeg under DCIM and registers it in the fake `Gallery` provider. It also has to grant `READ_MEDIA_IMAGES`, probably needed before the selector will list anything. The test clicks the head, taps "photo album", builds the selector from the started intent, waits for one item, and measures and lays out the `RecyclerView` so a child exists to click. It clicks that child and the floating button, then feeds the result back to the settings screen. After the shared crop-and-upload checks, the key assertion is that the original picture still exists.

Two support problems come up along the way. The fake `Gallery.query` calls `ContentUris.parseId` on every URI. A collection URI whose last segment is not numeric, which is probably what the selector queries, makes `parseId` throw instead of returning -1. So the match should treat a URI whose last segment is not all digits as "all rows", and otherwise compare the id.

The second problem is `FileProvider`. It caches resolved roots per authority in a static `sCache` for the life of the JVM. Each Robolectric test gets its own storage folders, so once two tests in the class both go through `FileProvider`, the second would resolve against the first test's stale folders. I will clear that map by reflection in a new `@Before` and again in `@After`. That is brittle against library changes, but the field name is stable enough for a test, and I know of no public reset.

While I'm in this file I will also drop the unused `ApiStandIn` import and local, and put the imports back in order. The camera test must keep passing unchanged through the helper. I should also look at whether any other caller of `BottomPhoto` relies on the album input being deleted. Probably none does, but it needs a check.